The line-range extractor casts the results of JavaParser's findAll for NameExpr and MethodCallExpr straight to ArrayList. That depends on which list class the library happens to return, and it could fail at runtime after a library update. The range filter also keeps redundant copies of the line bounds. The extractor should rely only on the documented List return type and read more simply, with the same results.

findAll is declared to return a List. Casting it to ArrayList compiles as a downcast and works only while the library builds its result as an ArrayList. If that ever changes, the extractor throws a ClassCastException before it reports anything. The loop only iterates these collections, so nothing needs ArrayList-specific methods. Declaring nameExprs and methodCallExprs as List and dropping the casts fixes the problem at its source. Copying into a new ArrayList would also work, but it adds an allocation for nothing. java.util.List probably needs an import unless the file already has a wildcard or explicit import, and I still need to check that.

The filter lambda reads startBound and endBound, final copies of startLine and endLine made only so the lambda can capture them. If startLine and endLine are never reassigned in the method, and I believe they probably are not, they are effectively final and the lambda can use them directly. The compiler will confirm this. The inclusive bounds check stays exactly as it is. A test should pin down that nodes fully inside the range, including the boundary lines, are kept, and that nodes starting before startLine or ending after endLine are dropped.